The page state's collections have vague names like linkList, extraMap, htmlCache and descList. The names do not say what the collections hold: gif URLs, icon images, video covers, original URLs. Callers such as the detail image loader read hard. The collections should be renamed so each name says what it contains, with the behaviour left unchanged.

In PageState, the containers' getters are being renamed to say what each one holds. The list indexed by the image position becomes gifUrlList. The map keyed by the md5 of a URL that yields an Image becomes iconMap. htmlCache becomes videoCoverCache, and descList becomes origUrlList. The loader has to follow these names. It takes the size of the gif list and, when the parsed position is at least zero and below that size, uses that entry with index "-5". Otherwise, when url is not emptyText, it falls back to url with "-6". Later it looks up the md5 of url in the icon map and, on a hit, swaps in image.gifUrl. Only the names change here, so the bounds check, the fallback and the index tags must stay exactly as they are. The comment that names the list needs updating too.

Other callers need the same update. DetailContentManager puts the gif and orig lists into its bundle, and NewsDetailDataModule builds ImagePreloader from the cache values. Anything else that calls the old getters probably needs a look. A test should check that an in-range imgIndex picks gifUrlList[position] with "-5" and that an out-of-range one falls back to url with "-6".